On the order-publishing screen, every return to the screen rebuilds the cargo-type and other dropdowns, so whatever the user already picked is lost. The app can also crash if a network failure is reported after the user has left the screen. The waybill submission should also go to the https address. Choices should survive a resume, and leaving mid-request should not crash.

Right now `onResume` in `OrderFaBuFragment` rebuilds the cargo list every time. It clears `huowu`, refills it from the split string and probably sets fresh adapters on the spinners, which drops the user's current selections. My fix is to return early when `huowuSp` already has an adapter, since the spinners of this view keep their adapters and choices. I prefer this to saving and restoring selected positions, which would need more state for several spinners. One thing still needs a look: anything else in `onResume` after the spinner setup would also be skipped on later resumes, so I have to check that nothing there must run every time.

The network thread posts a "请检查网络是否连接" toast through `handler` when the request fails. If the fragment has been detached by then, `getActivity()` returns null and `Toast.makeText` fails, so I guard the call with a null check. The same guard and the switch of the endpoint from http to https (here `mobileWayBillAdd`) are being applied in `PopInfoFragment` and `XinXiFaBuFragment` too. A test should check two things: a spinner selection survives pause and resume, and a failed request finishing after the fragment is gone does not crash.